AvatarPart.load() is hard to read and maintain because the working string it uses to parse the part id is typed as Object. As a result, every use of it is wrapped in a String cast, and every archive read is wrapped in a byte[] cast. These casts add noise without changing anything, and they hide mistakes the compiler would otherwise catch. I want load() cleaned up so that its types say what the values really are, with no redundant casts left. The parsing of kind, index, variant and style, and the files and entries it reads, must behave exactly as today.

Today load() declares `token` as Object and initialises it to an empty string. It then reassigns it several times with substrings of `this.id`. It first takes the kind from the first one or two characters, depending on whether the first is "0". It then takes the index the same way starting at position 2. After that come single characters at positions 4 and 5 for variant and style. Each parse goes through `Integer.parseInt((String)token)`. In the hair branch, `token` is also passed as the archive path to `DrawUtils.readPackedEntry`, again under a String cast. Every `readPackedEntry` result is then cast to `byte[]` before it reaches `loadShortTable`, `loadFrameTable` or `createImage`.

Nothing here needs Object. Every value stored in `token` is a String, either a substring or a literal. Elsewhere `createImage` is already called with `readPackedEntry(...)` directly, with no cast, which tells me the method already returns `byte[]`. The casts are pure noise. Worse, the Object type means a non-string assignment to `token` would compile and fail only at run time. Declaring it as String lets the compiler check that for me.

The obvious alternative is to split `token` into separate, well-named locals for the kind string, the index string and the archive path. That would read better, but it touches more logic in a method whose id layout I don't want to disturb. It also makes it harder to confirm at a glance that behaviour is identical. Changing the declared type and dropping the casts is mechanical and keeps every substring bound and branch exactly where it is. I'll leave renaming for later.

The edge cases are the ones the parser already has. A leading "0" in the kind or index position selects a one-character substring instead of two. The variant and style are always the single characters at positions 4 and 5. An id shorter than six characters or containing non-digits fails the same way before and after, since `substring` and `parseInt` are called identically. Passing a bare `null` as the first argument to `loadShortTable` and `loadFrameTable` already compiles here, so removing the array casts should not create any overload ambiguity. I still want a clean compile to confirm that. I also need to check that the assignment to `token` feeding the hair archive path is a String, which it must be for the current cast to succeed.

This is part of a wider sweep of the same kind. Avatar drops `(String)null` arguments. DrawUtils loses redundant `(short)`/`(int)` casts, and its comment about sign-preserving byte reads is reworded now that the cast it mentioned is gone. PlayerAvatar drops casts on null assignments. None of these should change behaviour. In DrawUtils, removing `(short)` around a masked byte used as an array length and shift operand is fine because the value stays within 0..255. Assigning `readByte()` straight into a `short` element still sign-extends.

A test should pin down that load() derives the same kind, index, variant and style for representative ids. That means ids with and without leading zeros in the kind and index positions, covering kind 17 (hair), kinds 15 and 16, and a default kind. It should also check that the archive and entry names requested from `readPackedEntry` are unchanged for each branch. With a stubbed reader, that can be checked by recording the path and entry arguments, without needing real packed resources.